The request class that loads a commodity's sell list no longer fits the shared API request base or the support library the app builds against. Its collection type, lookup and insert calls use unclear one-letter names, and its overrides do not match the base request's current hooks. The request is also untyped, so callers get back a bare object and must cast it. The class should build again against the current base request and use the standard long-keyed sparse array. Each parsed item should come back as a bought record. Request parameters, user and VIP parsing, and user lookup should behave as they do now.

Today the class extends the raw ApiRequest. It overrides parse, addParams and parseData, and keeps users and VIP infos in a collection imported from android.support.v4.d under the name f. Entries go in through b and come out through a. These names are unclear and do not match the base request's hooks or the support library as the project now uses it. Neighbouring code is being brought in line with renamed APIs in the same way: Router.getInstance, ShareDlg.OnShareItemListener and ShareHelper.Companion. So the cause is API drift, not a logic bug, and I want to keep the behaviour exactly the same.

I am making the class ApiRequest<BoughtRecord> and mapping each old hook to its counterpart. parse becomes parseItem, returning BoughtRecord from parseResult. addParams becomes fillRequestParams, still calling super first. parseData becomes parseExtra. The two maps become LongSparseArray, using put and get. Keeping a sparse array instead of switching to a HashMap keeps the long keys unboxed and the change small. The generic parameter lets callers drop their casts. I still need to check that parseResult actually returns a BoughtRecord, because parseItem now promises a non-null one.

The behaviour to preserve: commodityid is always sent, and a zero or negative limit leaves limit out of the request. Users and VIPs with an id or uid of 0 are filtered out. vipinfos is only read when the users array is present. findUser returns null for any id that was never stored, including 0. The doc comment on findUser still mentions parseData and probably needs updating. A test should feed a JSON response with users, vipinfos and zero ids and check what findUser returns. It should also check the built params with a limit of 0 and with a positive limit, and check that parseItem gives a typed record.